The API test screen does not fully exercise the Melrerel tag and attribute calls. The "Tags test" button adds a tag and then logs "Tags of device after removing them", but nothing is ever removed, so the log is misleading and the remove path is never tested. The "Attributes test" button starts a background task that does nothing. I want the tag test to add, list, remove and list again, and the attributes test to log the device attributes and the purchase counters. The screen's handlers should also get short comments saying what each one checks.

Right now the activity builds three buttons in a LinearLayout. Each click handler starts an AsyncTask so the Melrerel calls run off the UI thread. The alias handler sets the alias "12345", reads it back, compares it with the literal, removes it and reads it again. That one works, and I only want to tidy its variable names and add a "Testing Alias API" line at the start of its log. The comparison already calls equals on the literal, so a null alias coming back from the device gives false rather than throwing. I'll note that next to it.

The real gap is in the tag handler. It calls getTagList, takes the first entry, wraps it in a new list and passes it to addTagsToDevice. Then it calls getDeviceTags and logs the result under the text "Tags of device after removing them". There is no removeTagsFromDevice call before that point, so the log states something that never happened, and the remove API goes untested. The cause is a missing step, not a broken call. The fix is to read the device tags after the add and log them. Then I pass that list to removeTagsFromDevice, log the boolean, read getDeviceTags again and log that under the existing "after removing them" text. I'm removing the full list that getDeviceTags returns, not just the tag I added, so a device that already had tags ends up with none. That is worth a comment so nobody mistakes it for a targeted cleanup. Everything stays inside the existing check that the tag list is non-null and has at least one element, so an account with no tags skips the add/remove block entirely.

After that block the handler makes a random long into a string and appends it to the tag list, creating an empty list first if getTagList returned null. It then calls addTagsToDevice and logs "Add suppose to return false". That list still holds every account tag, not just the random one, so the call sends them all together. I'm keeping that behaviour as it is and only documenting it. Whether the expected false actually holds when real tags travel with the random one still needs a look against the tags API.

The attributes handler has an empty doInBackground. I'll fill it with debug lines for each device getter on the Melrerel facade: OS name and number, hardware type, locale, country, platform, SDK version, resolution and density. Then I'll call increaseInAppPayment with 3.4f and increaseNumProductPurchased with 42, log their return values, and read getInAppPayment and getNumProductPurchased. The increments come before the reads, so the logged totals already include what was just added, and a comment should say so. Whether these calls need isReady to be true first, as the facade's documentation asks, is something to keep in mind. This screen does not check it today.

Nothing beyond this activity has to change for the behaviour. All the calls I use already exist as public statics on Melrerel and were documented alongside. I'll drop the explicit "this." on setContentView and add Javadoc on the class and on each handler.

There is no automated test for this screen, so the check is manual. Run it against a test account and read the Utils.Debug output. On an account with at least one tag, the tag test should show the add result, a non-empty device tag list, a remove result, and then an emptier list after removal. With no account tags it should go straight to the random-tag step. The attributes test should print every attribute line, and the payment and product totals should reflect the increments made just before them.